Tapping a tab in the home page's bottom navigation bar does nothing: the view pager stays on its current page. Selecting the train, achieve or third tab should switch the pager to the matching page, so users can move between home sections by tapping as well as by swiping.

In HomePageFragment, navigationListener is declared as a BottomNavigationView.OnNavigationItemSelectedListener but never assigned, so it is null. Whatever initViews passes to the bottom navigation view is therefore null, and taps never reach mViewPager. I'll initialize the field inline with an anonymous listener. It maps R.id.tab_train to page 0, R.id.tab_achieve to page 1, and any other id to page 2, then returns true so the item shows as selected. Doing this at the field, instead of building the listener inside initViews, keeps it ready before the view code uses it. It needs the MenuItem import. Any unexpected item id falls to page 2, which is acceptable with three tabs.

Other code still needs a look. The listener has to be registered in initViews, and the reverse direction, where a swipe updates the checked tab, should be checked too. That way tapping a tab and swiping don't fight each other. A test should tap each tab and assert mViewPager's current item becomes 0, 1 and 2 in turn.